The presenter contract behind the user detail screens uses method names that don't match what the methods do. Loading a user's profile is called like "show a message". Following or unfollowing is called like "show a confirmation". Blocking is a generic "set flag". Anyone reading the activity has to open the presenter to learn that a tap sends a follow request or a block. The presenter methods should be renamed so their names state their real jobs. Behaviour must stay exactly the same, and every screen that calls them must keep working.

In this activity, when no detail arrives in the intent, it calls `showMessage(userId)` on the presenter cast to `UserInfoContract.View2`. In `UserManagePresenter` that forwards to `setCount(userId, null)`, which runs the `userDetail` request. The same call reloads the detail after a `1001`/`RESULT_OK` result. The follow button and the "(取消)关注" menu action call `showConfirm(boolean, id, roomNo)`, which really follows or unfollows. The blacklist confirm dialog and the unblock branch call `setFlag(id, true/false)`. None of these names says what the method does, and the comments here have to explain them.

I'm renaming the methods in the contract rather than adding well-named wrappers next to the old ones. Aliases would leave two names for one action, and the confusing names would keep spreading. The new names are:
- `loadUserDetail` replaces `showMessage`. It also replaces `setCount`, as an overload with the extra `Integer gameType`.
- `setFollowed` replaces `showConfirm`.
- `setBlocked` replaces `setFlag`.
- `loadDynamicCount` replaces `removeTag`.
- `reportUser` replaces `saveProfile`.

The parameters get meaningful names too. The two `loadUserDetail` overloads differ in arity, so the one-argument form calling the two-argument one with `null` is unambiguous.

In this file I only swap the call sites and the comments that mention `showConfirm`. The boolean expressions stay exactly as they are. `setFollowed`'s first argument is still true only when the relation is neither 1 nor 2, and `followed ? false : true` in the menu path is left alone. This is a rename, not a chance to change follow semantics. The other callers must change together: `UserDetailActivityV2`, including its `removeTag` calls in `showDetail` and the `DynamicChangeEvent` handler, and `UserDetailMoreActivity`'s switch listener, follow button and comments. `UserManagePresenter`'s overrides must change as well. Any other `View2` implementation or caller would still need a search, though the compiler will flag it anyway.

The compiler is the main guard, since behaviour should not change. A test should pin down four things:
- Opening the screen without a detail triggers exactly one `loadUserDetail` with the user id, which reaches `userDetail` with a null gameType.
- A follow tap with relation 1 or 2 sends `setFollowed(false, …)`, and any other relation sends `true`.
- Confirming the blacklist dialog sends `setBlocked(id, true)`, and the already-blocked path sends `false`.
- The `1001` result reloads only when a detail is already loaded.